The campus tab has several problems when no user is logged in. If the server returns an error, or returns no default school, the progress dialog stays on screen and the pull-to-refresh spinner never stops. If no region has been saved yet, showing the tab compares against a missing value, which probably fails or triggers needless reloads. When loading the default school's lists fails, the screen can ask for the same default school again and again. The broadcast receiver for class refresh also stays registered after the fragment is destroyed. Loading should always finish cleanly and not repeat forever.

When the fragment becomes visible and no user is logged in, it compares regionId with the stored "regionId" preference and calls getUnLoginSchool() when they differ. If the preference was never saved, PreferencesUtils.getString probably returns null. The equals check then differs every time, so the null gets assigned to regionId and the school is fetched again. I check that the stored value is non-null before comparing. In getUnLoginSchool's response, the branch that gets an error message, and the branch where schoolTitle is empty, never call stopProgressDialog() or layout.onRefreshComplete(). The spinner hangs. The error branch of the earlier request handler is missing the same calls. I add both calls to each of those branches.

There is a loop to break as well. In the all-list callback, the fallback else branch calls getUnLoginSchool(). That fetches the default school, and the default school then calls getAllList(schId) again. If that school's lists keep failing, the requests loop without end. I store the default school's id in a new field, defaultSchId, when the unlogged school is resolved. The fallback only runs when the current schId is not that default. I chose this over adding a retry counter because it states the real intent: falling back to the default makes no sense when we are already on it. When defaultSchId is null, the first fallback still happens, so nothing changes for a fresh start.

onDestroy unregisters EventBus but leaves classRefreshReceiver registered with LocalBroadcastManager. That leaks the fragment and can send callbacks to a dead view, so I unregister it there. Where the receiver is registered still needs a look, to confirm it used mActivity and is always registered before onDestroy runs. To test: with no saved region, showing the tab does not reload. A server error or an empty school ends the refresh. A failing default school does not fetch again and again.